The Robolectric tests still build and tear down the app's singletons by hand through AppSingletons.setUp() and tearDown(). Each test has to remember this cleanup, and that is fragile. The tests should instead use the application Robolectric already provides, with no per-test setup or teardown boilerplate.

Right now LicenseActivityTest gets its Application from AppSingletons.setUp() and has an @After method that calls AppSingletons.tearDown(). The sibling tests do the same: FeaturePermissionsTest, SettingsActivityTest, CantoneseFirstRunActivityTest and ContactsDictionaryTest. Across the suite I am moving to RuntimeEnvironment.getApplication(), which is the Application that Robolectric creates fresh for each test. That makes the explicit teardown unnecessary, so the @After method and the AppSingletons and After imports go. CantoneseFirstRunActivityTest also drops its InputMethodInfoLookup.invalidateCache() call. Other tests replace idling the main looper with ImeTestHost.awaitIdle().

I could keep AppSingletons and only wrap it, but that leaves a second lifecycle beside Robolectric's, and it is easy to forget to tear it down. For this test, the app is still only used to read the licence asset and compare it with what the WebView shows, so the assertion stays the same. One thing needs a check elsewhere: whatever state AppSingletons used to reset, such as PreferenceStore and manager singletons, must now reset per application, probably through the Application's own lifecycle. Otherwise that state could leak between tests.